The GIF list screen sets its RecyclerView item animator from a class with an unclear name, `g` in package `a.n.c`, instead of the standard RecyclerView library animator. The style and frame list screens do the same. They should all use the standard animator so the screens are readable and maintainable.

Right now `GIFAcrivity` builds a `LinearLayoutManager` and sets it on the RecyclerView. It then calls `setItemAnimator(new g())`, with `g` imported from `a.n.c`, and attaches the adapter. That name says nothing about what the animator does. It also ties the screen to a class outside the androidx API the rest of the file already imports (`LinearLayoutManager`, `RecyclerView`). `g` is probably the library's default item animator, so I'll use `androidx.recyclerview.widget.DefaultItemAnimator` directly and drop the `a.n.c.g` import. I'd rather not wrap or alias the old class, since that keeps the unclear dependency alive.

`StyleActivity` and `FramelistActivity` set their animators the same way, so they get the same fix. Their refresh call also moves from the unclear `c()` to `notifyDataSetChanged()`. I still need to check whether this activity's adapter uses `c()` anywhere later on. Seven GIF entries share id 10, so nothing should depend on unique ids. A test should check that the list gets a `DefaultItemAnimator`, keeps its `LinearLayoutManager` and adapter, and still shows every entry.